The serialization code for ChallengeRequestMessage calls an unclearly named method, `m(serialDesc)`, before writing each optional field. It is hard to read, and it takes only the descriptor, not the element index, so the "write this default or skip it" decision cannot be made per field. It should use the standard kotlinx.serialization encoder API, asking the format per element whether a null default should be written. Null fields should be left out unless the format is set to encode defaults, and a non-null value, including an empty messageExtension list, should always be written.

Right now `writeSelf` guards every optional property with `output.m(serialDesc) || self.x != null` and then calls `encodeNullableSerializableElement` with the element's index, serializer and value. Every guard calls `m` with the same single argument, the descriptor. Whatever `m` returns, it returns for the class as a whole. It cannot depend on which element is about to be written. The name also says nothing about what the call decides, so anyone reading the method has to guess why a null field is sometimes emitted.

The question these guards should ask is the one kotlinx.serialization's `CompositeEncoder` already answers through `shouldEncodeElementDefault(descriptor, index)`. The format reports, for one element, whether a property holding its default should be written anyway. With `||` against the non-null test, the rule becomes simple. A value that is set is always written. A null is written only if the format asks for defaults. So I am replacing each `m(serialDesc)` with `shouldEncodeElementDefault(serialDesc, i)`, where `i` is the same literal index that the following `encodeNullableSerializableElement` call already uses. That keeps the guard and the write tied to the same slot. I could wrap the old call in a helper with a clearer name, but it would still lack the index and would hide the real API under another layer. Going straight to the library method is clearer.

This fits the rest of the work. The descriptor builder's `j(...)` calls become `addElement(...)`. Nullable child serializers become `.nullable` forms such as `StringSerializer.nullable`, with the matching import. On the decode side, `c`, `A`, `r` and `b` become `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The header classes in app.jwk need the same treatment, and other serializers in the project probably still use the short names too, so those need a look. Each file must compile against the real kotlinx signatures once its imports switch over.

On edge cases, messageExtension is the one field whose serializer comes from `serialsSer[8]!!`, not from a builtin. Its comment notes that an empty list is not null, so it is still written. The new guard keeps that, because the `!= null` branch alone lets it through. `oobContinue` is a `Boolean?` and is encoded with `BooleanSerializer`, so the same null-versus-value rule applies to it. I should also look again at the indices themselves. The descriptor is built from 23 names in constructor order, and the comment there says each position is the index serialize uses. The literal indices in `writeSelf` need to be checked against that order before I rely on them as the argument to `shouldEncodeElementDefault`.

Behaviour should not change for formats that skip defaults. A fully null message should still serialize to an object without the null keys. When the format encodes defaults, those keys should appear with null values. The difference now is that the format can decide per element, which the old descriptor-only call could not express.

Tests should pin down several cases. First, encode a ChallengeRequestMessage with every field null under a default Json and check that the output has no keys. Then encode with defaults enabled and check that the null keys appear. Next, set messageExtension to an empty list and check that it comes out as an empty array, not omitted. Set only oobContinue and check that it is written as a boolean. Finally, a round trip through serialize and deserialize should give back an equal data class, which would also catch any index mismatch between the descriptor and `writeSelf`.